On the practice results screen, tapping a question in the grid should open that question's analysis in the bundled web page. It should land on the right test and the right question number. The flow has no test yet, so a regression would pass unnoticed.

The flow starts from the deep link tongyiedu://app/exam/knowledge with a subject_id and test_id. ReflectsUtils.parseUri routes it to ExerciseXResultsActivity. That screen fills questionAdapter and shows it in binding.gridView. A tap on a cell should open the H5 analysis page from the local asset bundle rather than a remote address. The path to watch is the conversion from the grid's zero-based position to the page's question index. Tapping position 1 should give index=2, and the test_id from the link has to carry through unchanged.

I'm adding a test to StudyTest. It signs in, parses the URI and waits until the adapter holds the two fake questions. Then it fires performItemClick on position 1 and asserts the exact URL it expects: file:///android_asset/www/index.html#/exam/analysis?test_id=x1&index=2. I check the full string instead of just the ending, so both the asset path and the query parameters are pinned down. The fake server probably needs to return two questions for x1, and that still needs a look.